The privacy policy screens decide whether to show AI-related content from AIGC support checks that no longer fit how AI support is reported. AI content should appear when AI rewrite or AI summary is supported, or when the deferred AI feature flag is on. Otherwise users see wrong policy text.

Right now PrivacyPolicyBaseActivity sets isSupportAi from AIGCSupportManager.getAigcSupportState(), getAiAbilitySupportState() and the isAiFeatureEnabled property. It does this after helper is read from w.a and before initData and fillContent, so subclasses depend on the value. The problem is that these calls are not the per-feature signals AI support is now judged by. I want the flag to be true when getAiRewriteSupport() returns 1, when getAiSummarySupport() returns 1, or when deferredHelper.value is true. The value of 1 still means "supported". I keep the same OR shape and the same place in the order, so initData can still read both helper and isSupportAi.

Edge cases are a device that supports only rewrite, or only summary, where either one alone should turn AI on. Another is a deferredHelper whose value is still false at this point. That would probably read as no AI, and I should look at when it gets filled. The other callers of the old getters still need a check. A test should pin down each of the three true paths and the all-false case.